The task list fragment is hard to read because every time it reads a field of a task it wraps the lookup in an explicit cast to MyConstructionTaskInfo.TasksEntity. This happens in the item click handlers that open AssignedConstructionActivity and the other task screen, and in the adapter that fills in name, code name and the time label. The casts add nothing when the task list already holds that type, and they hide the real logic. Please remove the redundant casts so the code is easier to follow. Behaviour must not change: the same extras, texts and times must appear.

Right now the fragment reaches into its tasks field in two places. One is the click handling, which builds an Intent carrying "name", "project_group_id", "app_const_task_id" and "task_status" and starts AssignedConstructionActivity, or, on the other branch, sends "app_const_task_id" and "taskType". The other is the adapter's view binding, which sets tv_name and tv_content and picks a timestamp based on taskType. Each of these reads is written as ((MyConstructionTaskInfo.TasksEntity) MyConstructionFragment.this.tasks.get(index)) followed by a getter. Those parentheses and the type name are most of each line, and the wrapping makes the taskType branches hard to scan.

The casts only matter if tasks holds raw Objects. I plan to drop them, and that only compiles if the declaration of tasks carries the element type, for example a List parameterised with MyConstructionTaskInfo.TasksEntity. So before changing anything I need to check that declaration and also every place tasks is assigned, for instance from a parsed response. If the field turns out to be a raw List, the right fix is to give it the generic type first, because otherwise removing the casts fails to compile. I expect the field is probably already typed. If so, the casts are pure noise and the compiler can check each getter call directly against TasksEntity.

I considered a smaller cleanup instead: pull the element into a local variable once per method, something like a single TasksEntity task = tasks.get(position - 1). That would also shorten the code. But it reshapes the click handlers and the binding method more than this cleanup needs to. Dropping the cast keeps each expression where it is and keeps the edit easy to review. A local variable can come later if anyone wants it.

Behaviour has to stay exactly the same. The click handlers still index with position - 1, which probably allows for a header row in the list view. The adapter still indexes with plain position. I leave both offsets untouched, along with the string concatenation with "" that turns getApp_const_task_id() and getTask_status() into extras. In the binding, the comment above the branches already describes the mapping: types 11, 12, 21 and 22 show the assign time with the label "分配时间:", 13 and 23 show the finish time, 14 and 24 the reject time, and 15 and 25 the confirm time. Any other taskType leaves time null, and the later null check then skips setting the text. I keep every branch and label as they are. The only thing that goes away is a checked cast, and a wrongly typed element would still fail at the read, because the compiler inserts the same cast for a generic list.

Nothing else in the file needs to change for this, since the getters called and the Intent keys are all the same. I still need to search the rest of the class for other casts on tasks elements, outside the two click handlers and the binding method, so the style ends up consistent.

There is little new behaviour for a test to cover. A useful check is a test that binds the adapter for each taskType group and confirms that tv_time_desc gets the expected label and the matching getter's value, and that a type outside those groups leaves the time empty. A second test should simulate a click and confirm that the Intent extras still read from the element at position - 1. Both tests should pass the same way before and after the change.